Opening the receiving-address detail screen to edit an existing address shows an empty form, because the screen ignores the address it is given and starts from a blank one. When the screen is opened with an address under "address_detail", the form should show that address, and saving should update it instead of creating a new one.

Right now UserAddressDetailViewModel always builds a fresh UserAddressDetailBean and binds that to the form. It reads only the "add_address" flag from the intent. So the edit path has nothing to fill in, and nothing carries the existing address id into the save. The fix is to read the serializable "address_detail" extra in the constructor and bind it in place of the blank bean. I keep the field final and assign it once. Add mode ignores the extra, so a new address never inherits stale data. A missing extra falls back to a new bean, so callers that pass nothing keep working. I am not copying fields into a blank bean. Binding the passed bean directly keeps its address id, and the save probably needs that id to know it is replacing an entry.

Callers that open the editor, such as the address list, may still need to pass the bean under that key. That needs a look. The test should take the bean returned after an add, set its address id, and open the editor with it. It should then check that the name field holds the stored name. After changing the street and saving, the server should still hold exactly one address, with the same id and the new street text.